When checking in a new attachment fails with any document-repository error other than code 14610, the failure is quietly ignored and the check-in is reported as successful. Such errors should reach the caller (newAction) so that users are not misled into thinking the file was stored.

In AttachmentTab.checkInNew, the catch block for DMSException handles only error code 14610. That case logs the error, asks the user through a dialog, and either returns false or retries via docRepos.checkInNew(selPath, absoluteFilePath, true). Any other error code does nothing inside the catch, so control reaches the final return true. The existing comment even admits this. The caller therefore treats a failed check-in as a success.

The fix I prefer is an else branch that rethrows _e, so newAction sees the real exception. I could instead return false for other codes. But that would discard the error details, and newAction is where the wider error handling probably lives. I should confirm that newAction really catches or declares DMSException. I also need to update the comment. The retry call inside the 14610 branch can still throw, and that behaviour stays as it is. A test should mock the repository to throw a non-14610 code and assert that the exception propagates. It should also check that 14610 still shows the dialog.